When a Suducku puzzle is solved, no analytics event goes out today. The solve is recorded as the profile's completed puzzle, but the tracker never learns of it. A completion event is wanted with the puzzle id, the time taken and the grid size, so completions can be measured like other game actions.

In SuduckuViewModel, the flow from game.generatePuzzle is collected and each state is posted straight to uiState. Nothing looks at which state arrives, so the solved moment passes without anything going to the tracker. I will check in the collector for the Finished state before posting it. There I read game.elapsedTime() and call tracker.trackAction with "suducku_puzzle_complete", the puzzleId, the minutes and seconds parts from DateTimeUtils, and a size of "6" or "9" based on puzzleState. Doing it in the view model keeps the game logic free of analytics. It also matches the pattern the maze view model is getting for its own completion event.

The size has to come from puzzleState and not from the settings that were passed in, because six-by-six is chosen there. The state is still posted after tracking, so the UI behaviour is unchanged. The activity test should wait for the logged event, since the tracker logs off the main thread. It should then assert that puzzle_id is "s-1" and size is "6" for the six-piece puzzle.